Child-deduction calculators such as ProratedChildBenefitCalc report their configuration only as the general TaxCalcConfig. Callers must downcast to reach deduction-specific settings, and a wrong cast shows up only at runtime. The services should report their deduction configuration with its real type, checked at compile time.

Today ProratedChildBenefitCalc extends the raw AbstractChildFactorService. Its getServiceConfig returns TaxCalcConfig, even though it only passes along getCalcConfig(), and the constructor is given a SocialDeductionConfig. The precise type is lost at the base class, so anyone reading the config has to cast. The same pattern repeats in the sibling calculators: ExternalCareDeductionCalc, ProratedAmountCalc, FactorBasedCalc, ChildCareRebateCalc, IncomeLimitCalc, ChildAssetFactorService, ThirdPartyBaseRelief and ChildCareCalc.

I'll parameterise the base as AbstractChildFactorService<DeductionConfig> and narrow getServiceConfig to return DeductionConfig. A covariant return keeps the override legal as long as DeductionConfig is a TaxCalcConfig, which I still need to confirm. With that, the TaxCalcConfig import here is no longer used. I'm binding DeductionConfig rather than SocialDeductionConfig so that every child-deduction service shares one common type. I also need to check that getCalcConfig() in the generic base now returns something assignable to DeductionConfig. Other modules that call getServiceConfig may have casts that become redundant. A test should construct the calculator with a SocialDeductionConfig and check that getServiceConfig returns that same instance, typed as DeductionConfig.